The notification helper still casts values it reads from the service's label and category-action maps, even though those maps are being given proper key and value types. It also clears the sign bit of notification ids with a bare hex literal. I want this code tidied so it reads clearly and builds without redundant-cast warnings. Behaviour must not change at all: notification ids, title fallbacks and action lists have to stay exactly as they are.

Right now the label lookup casts the result of `SplusMitteilungsDienst.localizedLabels.get(label)` to String, and the action lookup casts `categoryActions.get(...)` to List. Those casts only make sense while the maps are raw. I am also giving the map declarations in `SplusMitteilungsDienst` type parameters, probably String to String for the labels and String to List for the actions. That change has to happen for these call sites to compile without the casts, so once it is in, the casts are noise. The `(String) params.get(...)` casts stay for now because `params` is not part of this cleanup. The local `List categoryList` also stays raw, so the loop over `actions` is unaffected. Other users of those two maps probably need checking too, in case they put values of another type.

For the notification id, `& 0x7FFFFFFF` and `& Integer.MAX_VALUE` are the same bit pattern, so every id comes out identical. The existing comment's example, -5 becoming 2147483643, still holds. I keep the mask rather than switching to `Math.abs`, which the sign-handling intent might suggest. `Math.abs` would return a negative value for `Integer.MIN_VALUE` and would give different ids than now, so existing notifications would stop being replaced under their tag. A test should pin the id computed for a fixed ereignis/id/aktion_id/link combination, including a string whose hash is negative. It should also pin that an unknown label still falls back to the label itself, and that a missing kategorie still looks up "splus_oeffnen".